The PID options XML sent to the biometric capture device always carries the same transaction id, 76435891, in the txnId parameter. It ignores the real transaction. This happens in both the OTP and non-OTP forms of the AePS flow, and in the similar builders on the other screens. Each capture request should carry the transaction id of the transaction it belongs to, so that the captured data can be matched to the right request.

Both branches of the PidOptions builder in PSAeps write the literal "76435891" into the txnId Param inside CustOpts. One is the OTP branch, which html-encodes `etOtp`; the other is the plain else branch. Only `purpose` comes from the caller. A txnId value is presumably already in scope there, probably a parameter next to `purpose`, but it is never used, so every capture looks like the same transaction. The fix is to put that txnId into the attribute in both branches. Every other attribute and the surrounding XML stay exactly as they are. I am not restructuring the builder or moving to an XML library, because the rest of the string is deliberately fixed and a small substitution keeps the risk low.

The same hardcoded id appears in BARegistration, BASendMoney and PS_Aeps2FA, so those builders change as well. PS_Aeps2FA's comment needs to say that txnId is now the one parameter that is applied. One edge case: in PS_Aeps2FA txnId is a nullable String, so string interpolation would write "null"; the callers still need a look to confirm they pass a real id. I still need to check whether PSAeps's txnId is nullable too. The value is not html-encoded the way the OTP is. That is probably fine if the id is numeric, but I should confirm it. A test should check that both PSAeps branches put the supplied id into txnId, leave the purpose and language params unchanged, and no longer contain 76435891.